The trade menu presenter still calls the error-description helper the old way, as an extension on the throwable imported straight from the exceptions package. Now that the helper lives under ExceptionMessages, the file no longer compiles. Error messages on a failed trade menu load must keep showing.

In TradeMenuPresenter's subscribe error callback, the code calls view.showMessage(it.describeThrowable(), statusType = StatusType.ERROR) and then dismisses progress. It relies on a top-level extension imported as com.mirovel.android.tebyatirim.exceptions.describeThrowable. That helper is now reached as a member of ExceptionMessages, and the surrounding files reach it through ExceptionMessages. The base activity does this too, so the old import probably no longer resolves.

I'll import ExceptionMessages.describeThrowable and call it as describeThrowable(it), passing the throwable in as an argument. A wrapper extension would keep the old call form, but it would add a second path beside the one other callers now use. The error path still shows the message with StatusType.ERROR and dismisses progress, exactly as before. A test should fail the trade menu load and check two things: the view gets the described message with ERROR status, and dismissProgress is called.